When loading a page of the TouTiao news feed fails, the view shows an error but never ends the pull-to-refresh or load-more spinner. The next load-more also skips the page that failed. A failed request should end the spinner and allow a retry of the same page. A reply from an old request should not alter the list after the user has moved to another page.

Today loadData sends currentPage taken from mPage. On failure, the error callback calls either mCustomerViewStateListener.showError() or ToastUtil.error, and nothing else. It never tells mAdapter that load-more failed and never calls finishRefresh on mSmartRefreshLayout, so the spinner stays up. mPage is probably incremented before a load-more request, so after a failure the counter is already past the page that never arrived. A late success callback can also apply its items after the user has refreshed, because nothing checks which page it belongs to.

I capture the page in a final local at the start of loadData. In both callbacks I drop the reply if it no longer equals mPage. On failure I still show the error or toast first. Then, for page > 1, I call loadMoreFail and decrement mPage so a retry asks for the same page. For page 1 I call finishRefresh(false). Tests should check that the spinner ends, that mPage is restored, and that stale replies are ignored.